When a repeating event is saved or deleted, the editor has to know whether the change applies to this occurrence only, to this and future occurrences, or to the whole series. Today that choice is checked all over the event editor against bare numbers 0, 1 and 2. A reader has to remember which number means which mode, and it is easy to mix them up when the save, share or delete logic changes. I want every one of these checks to state the mode by name. Saving and deleting must behave exactly as before.

The editor keeps the user's choice for repeating events in prefSaveRepeating and compares it against literals. From the surrounding code and comments, 0 means "this occurrence", 1 means "this and future occurrences", and 2 means "all of the series". These checks decide a lot. The result intent's "occ" extra is false only for 2. For 1, the old series is truncated through updateOnlyRUntilDay(dayNum-1). For 0, a temp-id row is created under the parent with RType -2, origStartDay is sent, and fixOccurrenceDays is called on the local database. The value also drives dirtyTimeZone, DefaultPStatus, the private flag, shared groups, isRepDirty, and the insert-versus-update branch with clearCaches. The delete paths in deleteEventAction and deleteEventShareAction use it as well.

The trouble is readability, not a wrong result. The meaning of each number is held only in scattered comments such as "// this event" or "// delete all instances". Many conditions say !=2, so a reader has to invert a number in their head to see that it means "anything except the whole series". One wrong digit in a new branch would compile fine and quietly save the wrong scope.

I will give the three values names: EDIT_THIS_OCCURRENCE for 0, EDIT_THIS_AND_FUTURE for 1 and EDIT_ALL_SERIES for 2. Then I replace every comparison with the matching name. I considered an enum, which the three-way split invites. But prefSaveRepeating is an int, and it is probably filled from a preference or a dialog's chosen index. An enum would need conversion wherever the value enters, and it would change the field's type, which reaches further than this cleanup should. Named int constants keep the field, its storage and any index mapping as they are.

The switch in deleteEventShareAction needs care. Its case labels must be compile-time constants, so the names have to be static final ints with literal initializers, not values computed at runtime. The values must stay exactly 0, 1 and 2, or every stored or index-derived value would take on a new meaning. The switch's default branch now handles the whole-series case and any unexpected value, and it should keep doing so. I am only relabelling the two fall-through cases above it. The !=EDIT_ALL_SERIES conditions must keep their negated form. Turning them into an explicit list of the other two modes would change behaviour for values outside the range.

Other places still need a look. I need to check where prefSaveRepeating is assigned and where the constants should live, probably in this class or its base CalEventBase, so subclasses can share them. Other classes may compare the same value against literals too, and those would be worth converting later. In this class, every literal check on prefSaveRepeating should go in one pass so no mix of styles is left. The unrelated numeric literals nearby, like RType -2 or DefaultPStatus 7, stay as they are.

Behaviour must not move, so a test should pin the three constants to 0, 1 and 2. For each mode, it should check what saving produces. The "occ" extra is false only for the whole series. "This occurrence" sends origStartDay and inserts an RType -2 row. "This and future" truncates the old series to dayNum-1 and inserts a new row. "Whole series" updates the existing row. On delete, "this occurrence" passes startDay, and "whole series" removes the dependent rows as well.